When the app targets Android 12 or later, building warning notifications throws instead of posting. This affects the tap action that dismisses or cancels a warning, the agreement page redirect, the TCPRE8UP precaution screen and the warning details screen. The platform now refuses any pending intent that does not declare whether it may be modified after creation. Every warning notification tap target should declare this explicitly, so that notifications post and open the same screens as before on new Android versions, and keep working on older ones. The tap targets should keep their current request codes and extras-refresh behaviour.

In this builder, each branch of the content-intent logic ends in a PendingIntent. Two branches call PendingIntent.getActivity and two call TaskStackBuilder.getPendingIntent. All of them pass only FLAG_UPDATE_CURRENT and use warningNotification.getId() as the request code. From API 31 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the intent fails once the target SDK is raised, so warning notifications would stop appearing.

I am choosing FLAG_IMMUTABLE and OR-ing it with the existing FLAG_UPDATE_CURRENT. Nothing here needs the system or another app to fill in the intent after creation. There is no inline reply, no bubble and no fill-in extras. The intents only launch our own activities, such as AgreementPage, PrecautionActivity and WarningDetailsActivity. Immutability does not stop FLAG_UPDATE_CURRENT from replacing extras when we recreate the intent with the same request code, because that update comes from us as the creator. So the per-notification refresh behaviour described in the existing comment should hold. FLAG_MUTABLE would also avoid the failure, but it grants flexibility nothing here uses.

This is not only about this file. The same pattern appears in the other notification builders, the abstract base builder's cancel intent, the polling service and the widget update service, including getBroadcast and getService calls. All of them need the same flag, or the failure just moves elsewhere. I should still search the whole project for any remaining PendingIntent creation, alarms included. FLAG_IMMUTABLE was introduced in API 23, so I need to check the minSdk to confirm that older devices handle the flag without trouble. I am deliberately leaving request codes and update semantics alone.

For testing, on an API 31+ device or emulator I want to post a warning through each branch: the cancel path, AgreementPage, TCPRE8UP and the default details path. Each should build without an exception, and tapping it should open the expected activity with its back stack. I also want to re-post a notification with the same id and confirm the tap carries the newest extras. I would repeat this once on a pre-31 device to check nothing regresses.